The skin-measure list adapter does not compile. Its getView refers to a holder type by an odd dollar-sign name that the adapter never declares, and the same problem shows up in several other list and recycler adapters in the app. The measurement list should build and behave as intended. Each row of the skin_measure_item layout should have its child views looked up once when the row is inflated, then reused when Android recycles the row. Every field the adapter sets (text, icons, water and oil bars, the click area) should resolve to the correct view.

Right now getView inflates R.layout.skin_measure_item when no recycled view is passed in. It builds a holder, stores it as the view's tag, and on reuse casts the tag back. The holder type is named SkinMeasureListAdapter$ViewHolder. The adapter declares no such class, and the name's form is unclear, so nothing backs itemLeftText, itemLeftImage, layoutClick and the rest. The bind code after that already sets every field on each call and attaches a fresh SkinMeasureClickListener per position. Those comments about resetting stale state still hold, and that logic can stay as it is.

I'll declare a static nested ViewHolder in the adapter and switch getView's declaration, constructor call and cast to use it. For the fields I'll use ButterKnife @BindView on the eight ids in the row: item_left_image, item_left_text, pb_water, text_water, pb_voil, text_voil, item_right_image and layoutClick. layoutClick is typed as AutoLinearLayout to match the layout. The constructor calls ButterKnife.bind. I could write eight findViewById calls and casts by hand, but the sibling adapters get the same treatment: SkinQuestionSelectAdapter, OtherPartsAdapter, EnviriDateAdapter, MakeupAdapter and MakeupBrandAdapter. Using one pattern everywhere keeps them consistent. The static modifier matters because the holder must not hold a reference to the adapter. I still need to check that the ButterKnife dependency and its annotation processor are set up in the build, and that each id really exists in the layout with a matching widget type.

A test should inflate one row and check that all eight holder fields are non-null. It should also call getView a second time with that row as the recycled view, confirm the same holder comes back from the tag, and confirm the text and image now reflect the new position. If a layout is missing an id, I expect the failure to show up in the constructor at bind time, not later during binding.